The rain drawing code in RainEffect2 keeps several throwaway local variables that exist only to be passed straight on: a zero float for the clear colour, a copy of the camera position, and a built-up uniform name string. They make the render path harder to read. The code should read directly, with behaviour, uniforms and texture slot order left exactly as they are.

In the render method, after frameBuffer.begin(), the code stores 0 in a float f and calls glClearColor(f, f, f, f). It copies camera.position into a Vector3 just to read z for u_focalDistance. Inside the texture loop it builds "u_tex[" + i + "]" into a String t before calling setUniformi with texBinder.bind(textures[i]). Each of these locals is used in only one call, so I'll inline them. I'll pass 0f literals to glClearColor, read camera.position.z directly, and build the uniform name inside the setUniformi call. This is the same cleanup being done across other classes.

None of this should change the output. The clear is still transparent black. Reading z through camera.position gives the same value as through the copied reference. Textures are still bound in array order, so the sampler slots 0, 1 and 2 that the shader depends on, and the comments describing them, stay valid. Nothing else needs to change. A check that the rendered frame buffer and the uniform values match before and after is enough.